When handling a location fix throws, the error is silently swallowed. The app keeps listening for updates and leaves the progress dialog up until the timeout acts. A failed fix should stop listening at once, tell the user the position could not be found, and let them choose again.

Today `onLocationChanged` in `MyLocationListener` wraps its work in a try block that ends with `aplicacion.setPosicion(latitud, longitud)` and `dejarEscuchar()`. The catch is empty. If anything before `dejarEscuchar()` throws, listening goes on and the progress dialog stays up. The user then waits for whatever the timeout does, and the timeout may not know a fix arrived at all. I want the failure handled right in the catch. I'll set `hayposicion` to true so the timeout path probably treats this as already resolved and doesn't fire a second dialog. Then I'll call `lm.removeUpdates(listener)`, dismiss the progress dialog, show a toast with `R.string.imposible_localizar`, and reopen `dialogPosicion(context, clase, destino)`.

I'm not reusing `dejarEscuchar()` in the catch. It may do more than stop updates, and it could itself be what threw, so the cleanup calls go in directly. I still need to check how the timeout reads `hayposicion`. A test should feed a location that makes the handler throw. It should then check that updates stop, the toast appears, the choice dialog reopens, and the timeout shows nothing afterwards.